When a user grants location permission from the home screen, the nearby list stays hidden and nothing is reloaded with the new position. The user has to leave and come back, or refresh by hand, to see anyone. Once permission is granted, the lists should reload with the first location fix that arrives and show straight away.

Right now the location listener in HomeActivity only forwards each fix to presenter.updateLocation. Event 64, location granted, just stores sp_has_nearby and does nothing else. Nothing asks the lists to load again, so they never get a result that uses the position. On the fragment side, NearbyFragmentV2.locationPermissionSuccess hides the refresh layout and the recycler view, which is probably meant to be show. I'll flip those so the list becomes visible once the permission panel goes away.

Reloading right away on event 64 would be too early, because at that moment there may be no fix yet. Instead I set a one-shot flag when 64 arrives. The next callback in the listener clears it and posts MessageEvent(27), which is the event that reloads the lists. Clearing the flag before posting means later fixes don't reload again and again. A test should check that exactly one event 27 follows a grant plus several fixes, and that no 27 is posted for fixes that arrive without a grant.